Several assignments carry casts to a type the value already has. Examples are the zoom-limit fallback in the script opcode handler and the byte reads for clan rank and mode fields. The casts add noise and suggest a conversion that never happens. They should be dropped across these files without changing behaviour.

In the opcode handler, `client.minZoomHeight` and `client.minZoomWidth` are assigned from `(short)` casts of stack values. When the matching max value is not positive, it falls back to the min through another `(short)` cast. The fields are probably both `short`, since the min is already stored as one. If so, that second cast is a no-op. The same pattern shows up elsewhere. In PairCodec and PairEntry, the results of `readByteRaw` are cast to `(byte)`, as is `this.offsetX` when it is copied into `kickRank`, and a `(char)` cast appears in PriorityLevel.

Before dropping each cast, I need to check that the source and target types really match. If any field or return type were wider, removing the cast would either fail to compile or change the narrowing, so the compiler is the main check. I am keeping the `(short)` casts on the `intStack` reads, because those narrow an int. A test should confirm that a non-positive max zoom still falls back to the exact min value. It should also confirm that negative rank bytes from the buffer keep their sign.